When a video or music op bar slides in a secondary bar, the new bar takes the parent's full height and covers the preview above it. The sliding bar should take only the height it needs, so the preview keeps the remaining space and stays visible.

Today `addBarView` in `VideoMainOpBar` adds the given view to this bar's parent with MATCH_PARENT for both width and height. It then runs a 300 ms TranslateAnimation that starts at `getHeight()` and ends at 0. Because the height is MATCH_PARENT, the added bar fills the whole parent and hides the preview. The fix is to keep the width as MATCH_PARENT and set the height to WRAP_CONTENT. The parent then wraps the bar and the preview keeps the rest. I'm not changing the animation: it still starts at this bar's height.

The same pattern is in `VideoMainOpBar2`, `MusicOpBar` (which uses FILL_PARENT) and `MusicOpBar2`, so all of them need the same height change to behave the same way. `addBarView`'s doc comment also needs updating. The case with no parent stays a no-op. I should also check that each slid-in view's own layout gives it a sensible intrinsic height, because wrapping would expose a view that depended on being stretched. A test should check that the added view's layout params have WRAP_CONTENT height and MATCH_PARENT width, and that nothing is added when the bar has no parent.